The sign-in screen accepts only a phone number and password. A new worker cannot register from it, and someone who has forgotten their password cannot reset it. The register and forgot-password entries on the layout do nothing when tapped. Tapping either one should open its screen with the phone number already typed. If the phone field is empty, the user should be prompted to enter it first. When registration or the reset finishes, the user should land back on sign-in and be signed in automatically with the new credentials, without retyping them.

Today LoginActivity finds the phone and password fields and the login button, and registers itself as click listener only on the button. onClick handles the login case alone: it reads the fields and calls login(mobile, pass) when the network is available, and otherwise shows a toast. The layout already has views with the ids register and forget_password, but nothing listens to them, so the two flows cannot be reached from this screen.

I will attach the same listener to both ids and handle them in one case, because they differ only in the target class. AddPassWordActivity handles registration and ResetPassWordSureActivity handles the reset. I read the trimmed phone number first. If it is empty I toast "请输入手机号" and stop. Otherwise I start the chosen screen with the number in a "phoneNum" extra. The test checks that the add screen's phone field is prefilled from the intent, so that extra name has to match what those screens read. That side still needs a look.

For the hand-back I could use startActivityForResult. However, the reset and registration flows span several screens, and the project already has a MessAgeResetLogin event posted through EventBus. So LoginActivity registers with EventBus in onCreate and unregisters in onDestroy. It also gets an onEventMainThread(MessAgeResetLogin) handler that fills both fields from e.getMsg().Mobile and Password and then calls login directly. That call skips the network check the button performs. I accept that, because the user has just completed a network round-trip to get there. Registration has to be balanced against onDestroy, or a destroyed activity would keep receiving events and leak. Whoever posts the event after success is probably in those other screens and needs checking.

The test should run LoginActivity under Robolectric, type a phone number, and tap register. It should assert that the next started activity is AddPassWordActivity carrying the number. Next it completes the registration, including picking a role from RoleNameListActivity2, and then waits for sign-in preferences to be stored. The forgot-password path needs the same coverage. An empty-phone tap should produce the toast and start nothing. The controller must be destroyed in tearDown so the EventBus registration does not leak across tests.